The message center activity's binding exposes its refresh layout and recycler view under terse prefixed names, drlRoot and rvRoot. These are hard to read and do not match the descriptive naming now used across the app's bindings. Callers should be able to reach these two views by clear, descriptive names.

ActivityMessageCenterBinding has public fields drlRoot, a DramalyRefreshLayout, and rvRoot, a RecyclerView, and its constructor assigns them from same-named parameters. The wider cleanup gives bindings descriptive field names. Adapters drop rootLayout in favour of root, and item bindings change ivAvatar to avatarImage and vLine to lineView. To match, I am renaming the two fields here to refreshLayout and rootRecyclerView. The binding's other fields are not part of this rename.

I am leaving the constructor parameter names drlRoot and rvRoot alone and changing only the field names and their assignments. The parameters are positional and internal, so renaming them changes nothing for callers and only enlarges the edit. The real work is at the use sites. Whatever reads binding.drlRoot or binding.rvRoot, probably the message center activity, needs updating, and the project should be searched for those names. A compile is the main check. Beyond that, the message center screen should still refresh and show its list.